Many Robolectric tests wait for async backend responses with their own hand-rolled loops of sleep and main-looper idling. Their limits differ, some skip idling, and a timeout falls through silently. I want one consistent way to wait on a condition so tests behave predictably and fail clearly.

In BackpackSearchTest, after the search click, the test loops up to 300 times while the list adapter's count is zero. Each pass idles the main looper through shadowOf and sleeps 10ms. If the loop runs out, nothing reports it, and the next assertEquals fails with a confusing message. Other tests copy the same pattern with different bounds (300, 500, 100), different ordering, and sometimes no idle at all. So the wait belongs in a shared helper in the standin package, next to BackendRule. I'll call await with a lambda that checks for a count above zero.

With that, the shadowOf and Looper imports go unused and can be dropped. The helper needs to idle the main looper on each poll; otherwise the adapter update posted to the main thread never runs. The existing assertions on the keyword param and the single row still do the real checking once the wait returns.